The tool's text styles build their font sizes and line heights with a helper from the image-loading library's size package instead of Compose's own text units. Type tokens should not depend on an unrelated image library for something as basic as sp values. They should express sizes through Compose's standard unit helpers. That keeps the styling tokens independent of image loading, so the library could be swapped or removed without touching typography. The sizes, line heights and weights of all four styles must stay exactly as they are.

ToolTone's static initializer builds four TextStyle tokens: text at 14 on 20, small at 12 on 16, title at 18 on 24 in SemiBold, and label at 12 on 16 in SemiBold. It gets every font size and line height from coil.size.Dimension.getSp. That is a helper from coil's size package, not Compose's text unit API. So plain typography depends on the image loader, which is the wrong way round. It is probably working only because both happen to produce the same packed TextUnit.

The fix is to swap the import for androidx.compose.ui.unit.TextUnitKt and call its getSp at each site. I am not adding a local helper or hardcoding the packed long. TextUnitKt.getSp is the standard Compose entry point, and it keeps every call readable next to its comment. All the other constructor arguments stay untouched: the colour 0L, FontWeight.SemiBold where it is set, and the default masks 16646141 and 16646137. I need to be careful that this only changes where the unit comes from, not any value.

Other files may call Dimension.getSp in the same way, and they still need a look so the coil dependency can go away fully. It is also worth checking whether anything else in this class still uses coil before dropping it. A small test should check each of the four styles' fontSize and lineHeight against the expected sp values. It should also check that title and label carry SemiBold and that text and small leave the weight unset.